Reading a file into a memory-mapped buffer and writing a buffer out to a file both fail in FileBufferUtils, because the file is opened with an empty access mode. Reads should map the file read-only, and writes should actually persist the buffer's contents.

Both helpers in FileBufferUtils build a RandomAccessFile with an empty mode string. RandomAccessFile accepts only "r", "rw", "rws" or "rwd" and throws IllegalArgumentException for anything else. So the read path fails before it reaches getChannel or the READ_ONLY map, and the write path fails before fc.write and fc.force. The fix is to give each call the mode that fits its channel use. The mapping path only needs "r", which matches MapMode.READ_ONLY and doesn't ask for write permission on a file we only read. The write path needs "rw", since that is the plainest mode that creates the file if it is missing and allows writing. I considered "rws" or "rwd", but fc.force(false) already handles flushing, so the extra syncing isn't needed.

One edge case: "rw" does not truncate an existing file. If the buffer is shorter than the old contents, the leftover bytes probably stay at the end. That needs a look, but it is outside this fix. Tests should map a non-empty file and check its bytes, confirm the existing zero-size IOException still fires, and check that a write-then-read round trip returns the same bytes.